When the local liveness check in FobLive gets an answer from one of its probe URLs, the check reports success but its HTTP client keeps connections open afterwards. Every check that succeeds therefore leaves sockets behind, and on a long-running VPN service these pile up and hold resources for no reason. Once a probe has answered and the local result has ended in success, the check should hold no connections in its client's pool. A regression test should prove this against a real local HTTP endpoint, not a mock.

FobLive probes each entry in mUrls through mLocalHttpClient and records the outcome in mLocalResult. That result offers isEnd() and mIsSuccess. Probably the answer is only inspected for success, and the response body is never closed, or the connection goes back to the pool as keep-alive. Either way the client's connectionPool still counts it once the check is over. Only the fact that a probe answered matters. A reusable idle connection brings nothing, because the next check runs much later, usually over a network path that has changed. So my target is strict: once the check ends, connectionCount() on that client's pool is zero. Idle connections count too.

I could rely on the pool's own keep-alive timeout, but that leaves sockets open until it expires and makes the test depend on timing. Instead I want to close each response as soon as its status is read, then release the client's pooled connections when the local result ends. There are edge cases. Several URLs may be probed at once, so a later probe can still finish after the first success and must not leave a connection behind. stopCheck() must stay harmless when it runs after the result has already ended. Failed probes need the same cleanup as successful ones.

For the test, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers 200 with a two-byte body. I create SsHost(context) so the service config is ready, then take SsHost.ssConfig() with proto set to "GTS". I build FobLive with no listener and point all three mUrls at the local server. After startCheck(), I advance the Robolectric main looper by five seconds, then poll up to ten seconds of wall time until mLocalResult.isEnd(). The test asserts success and a pool connection count of 0. It then calls stopCheck() and stops the server in a finally block, so a failure never leaves the port bound.